When the meteo station's serial poll worker cannot open its configured port, starting it still launches the reader thread. That thread then dies with an uncaught exception because there is no input stream. The worker should start cleanly when its port is missing. It should log the open failure, leave the registers holding bad data, and leave no failing thread behind. The test suite should cover this case.

Today, when MeteoStationPollServerWorker fails to open its port (NoSuchPortException, PortInUseException, IOException or UnsupportedCommOperationException), it prints "Unable to open serial port", logs the error and carries on with inputStream null. start() then unconditionally calls threadReader.start(). The comment in the catch block already admits the reader would fail once started, and it does, as an uncaught exception on that thread. I guard the start with a check that inputStream is not null, so no reader runs and the registers keep their bad data. I keep the processor thread as it is; it only handles frames the reader would have collected. I also rewrite the comment to say what now happens. The simpler choice of throwing from start() would probably break callers that expect a worker per configured port even when the device is absent. stop() must still cope with a reader that was never started, and I need to check that.

The test sets a default uncaught-exception handler that records failures. It starts a worker on a nonexistent port, /tmp/ttyMeteoNone, waits briefly, and asserts the list is empty. In a finally block it stops the worker and restores the previous handler so other tests are unaffected. A timeout keeps the test from hanging if the worker misbehaves.